The spot order preview sheet mapping calls its helper mappers in an inconsistent style. `symbolInfoRO`, `orderInfoCardRO` and `previewConfirmButtonRO` take the order VO as an explicit `vo` argument, while the surrounding code, like `previewSheetRO` itself, reads as receiver-style calls on the value being mapped. The parameter names (`previewSide`, `orderModeVO`) also differ from the rest of the mapping layer. I want these helpers called as operations on the order VO, with shorter parameter names. That makes the four order-kind branches read uniformly and matches how the rest of the mapping code is written. Behaviour must not change.

Today `SpotOrderControllerVO.previewSheetRO()` switches on the kind of `value`: buy or sell, with the quantity in the quote or the base currency. Each of the four branches does the same thing. It computes `visible` from whether `preview.side` differs from `ORDER_SIDE_INVALID`. It then builds a symbol info RO, an order info card RO and a confirm button RO by passing `value` as an argument, named `vo` for the card and the button, along with `previewSide` and, for the card, `orderModeVO`. The branches differ only in the smart-cast type of `value`. Elsewhere in the codebase, mapping is written as extension functions on the source object, and a sibling composable is moving `isTriggerOrder(ro.orderType)` to `ro.orderType.isTriggerOrder()`. These helpers are the odd ones out.

I'll call `value.symbolInfoRO()`, `value.orderInfoCardRO(orderSide = ..., mode = ...)` and `value.previewConfirmButtonRO(side = ...)`. This only works if those helpers are declared as extensions on each concrete order VO type, or on a shared supertype, with the parameters renamed to `orderSide`, `mode` and `side`. That is the part that lives outside this file, and I still need to check where the helpers are defined and whether anything else calls them with the old `vo =` form. Because `value` is smart-cast inside each `is` branch, overload resolution on the receiver should pick the same overload the old explicit-argument call picked. I'll confirm that for all four types.

I considered a further step: since the branches are now textually identical, they could collapse into one branch over a common interface. I'm not doing that here. It would need a shared supertype exposing whatever the helpers read, and the per-type helpers may format quantities differently for base and quote currencies. Keeping the four branches preserves the existing dispatch exactly and keeps this a pure call-style refactor.

The edge cases are mostly about not altering semantics. `visible` is still derived from `preview.side != ORDER_SIDE_INVALID`, and the side passed to the card and the button is still `this.preview.side`, including when it is invalid and the sheet is hidden. `orderModeVO` flows through unchanged, now under the name `mode`. The `SpotOrderPreviewSheetRO` construction after these locals should stay as it is. Named arguments are worth keeping because two of the parameters are enum-like values that would be easy to swap by position.

For tests, I want one case per order kind that builds a controller VO with a valid preview side and checks that the resulting sheet is visible and carries the same symbol info, card and button content as before. Another case should use `ORDER_SIDE_INVALID` and assert `visible` is false. If existing snapshot or mapping tests cover this function, they should pass unchanged. That is the real check, since the behaviour is meant to be identical.